The text tools fragment calls TabLayout, ViewPager and Fragment through short names such as a, c and d, and overrides listener and lifecycle methods under the same kind of names. None of these match the support library's public API, so the fragment does not build against it. Even where a name resolved, the tab listener and onCreate override would not be the real callbacks. The fragment should use the library's proper method names. Then its five tabs (format, fonts, shader, color, style) show up, tapping a tab moves the pager, and swiping the pager updates the selected tab.

Right now the fragment adds its five tabs with tabLayout.a(tabLayout.newTab().c(resId)). It builds the pager adapter from d() and hooks the pager to the tabs with pager.a(...). Its anonymous OnTabSelectedListener implements a, b and c, and it overrides c(Bundle) with a call to super.c. It is unclear what these names mean against the support library. The published API has addTab, Tab.setText(int), addOnPageChangeListener, onTabSelected/onTabUnselected/onTabReselected and onCreate. So the @Override annotations and the calls cannot resolve, and nothing here is wired to real callbacks. The fix is to use those real names.

For each name, I go by what it does where it is called. The tab methods map by position: the one that moves the pager is onTabSelected, and the two empty ones are unselected and reselected. newTab().c(R.string...) takes a string resource, so it is setText(int). For d(), I use getChildFragmentManager(). The pages are fragments nested inside this fragment, and the parent's manager would probably mishandle them on rotation or back navigation. For the pager link I pick addOnPageChangeListener, which matches FrameSelectionScreen. I keep setOnTabSelectedListener as it is, since that name is already correct. The onCreate override only calls super, but I keep it so the class shape does not change. The tab order must stay as it is, because the comment ties page indexes 0–4 to format, fonts, shader, color, style, and the adapter takes its count from getTabCount().

The same renaming is needed in FrameSelectionScreen (tabs, action bar, page listener) and in CategoryFragment (onActivityCreated). The rest of the project probably needs a look for other such calls. To check the result, the project should compile. A test should show five tabs in that order. Tapping each tab should make it the pager's current item, and swiping the pager should change the selected tab.